In the reset-grade/class confirmation screen, the field that holds the class parsed from the server's "coreClass" reply is called `temp`. The name says nothing about what the field holds. Yet it is written on the request thread and read later by the handler when class info finishes loading. The field should get a name that says it is the class the user is switching to, so the hand-off between parser and handler is easier to follow. Behaviour must stay exactly the same.

Right now the class-info parser builds a new `ItemClassChange` into the field `temp` when the JSON has a "coreClass" object. It fills id, name, classCode, schoolId and schoolName with `getString`. If there is no "coreClass" but there is a "state" key, it records the state instead. When `LOAD_CLASS_INFO_COMPLETE` arrives, the handler checks whether the bundle's "state" string is null. If it is, the handler puts `temp.getName()` and `temp.getSchooName()` into the class and school text views. Otherwise it shows the state in a toast. The field's Javadoc already describes it as the parser-to-handler result, but the name `temp` suggests a throwaway local, which hides that it crosses threads.

I'll rename it to `targetClass`, because it holds the class the user is confirming a move to. I'll update every read and write in the parser and the handler, and the handler comment that names the field. I'm keeping this a pure rename on purpose. I won't fix the odd `setSchooId`/`getSchooName` spellings here, since those belong to `ItemClassChange` and changing them would spread into other files. I also won't touch the documented case where a reply with neither key leaves the field possibly unset. That case is noted in the existing comment, and changing it would be a behaviour change, not a naming one.

Nothing outside this class should refer to a private field, but I'll grep to make sure no reflection or string references use the old name. The existing behaviour is what a check should pin down. A "coreClass" reply should still fill both text views with the parsed name and school name. A "state" reply should still toast that message.